The ID card parser's sequence-code line names the wrong digit position. It prints either one digit of the code or the whole code instead of saying which position decides sex. Separately, the retirement-date preview drops the month when the birth date is known to the day. Both should read correctly: the position of the 17th digit, and a year-plus-month date whenever the precision is finer than a year.

The sequence-code sentence is meant to say "第 N 位用于性别判定". Right now, though, it appends `serialCode.charAt(2)` when `sexDigit == 0` and the whole `serialCode` otherwise. That puts a digit value or the full three-digit code where a position belongs. The position that decides sex in an 18-digit ID is always the 17th, so it should be the fixed number 17 rather than anything derived from `serialCode` or `sexDigit`.

For the retirement date, `retireDateStr` adds the month only when `precision` is exactly "month". A "day"-precision birth date falls through to the year-only form, even though it carries at least as much information. I'll flip the condition to "anything but year", so both month and day precision show `年` plus a zero-padded month. `approx` stays keyed to "day", so the approximate marker is unaffected. The existing test that asserts "预计退休：2035年" for the 1980-01-01 birth date probably exercises day precision, so its expectation has to become "预计退休：2035年01月". A test should also pin the "第 17 位" text.